The today/report/message test support and other test classes each repeat the same setup: start the app, log in the demo user, and choose the own card. They also keep their own reflection code to reach the backend's store. This duplication makes changes tedious. The setup and store access should be shared from one place so every area starts the app the same way.

Right now AreaE.start calls Backend.startApp, sets isDetail to 1, then calls Screens.login with the demo user and Screens.chooseOwnCard. HomeTest follows the same order, and PayTest starts through AreaB.start. AreaE also has its own store(name) helper. It reaches into Backend.server()'s package-private "store" field by reflection. PayTest needs the same kind of access to set the user's balance.

I am moving the start sequence into Screens, as startLoggedIn and startWithOwnCard. I am also generalising chooseOwnCard to chooseCard(g), so a test can pick the wife's card as well. AreaE.start then only adds the isDetail flag on top of startWithOwnCard. Its store helper goes away in favour of a Backend.store that PayTest already calls. That method has to exist in Backend, and any AreaE callers of store need a look so they can switch to it.

The order matters in one place. In HomeTest the prefs flags are now applied after the card is chosen rather than before login. The home tests have to confirm that nothing reads those flags during login or card choice.